The view-binding classes refer to layout and id resources through names like R$layout and R$id, imported as separate classes. They should use the ordinary R.layout and R.id form from a single R import, so the bindings read like normal Android source and build cleanly.

Right now DialogScrollContentBinding imports cn.renmetix.ones.R$id and R$layout. inflate() passes R$layout.dialog_scroll_content, and bind() sets id to R$id.tv_content before the findChildViewById lookup. The dollar form names the nested classes by their binary names. That is unusual in source and is probably why these files are awkward to compile or maintain. The fix is to import cn.renmetix.ones.R and write R.layout.dialog_scroll_content and R.id.tv_content. Behaviour stays the same: inflate still passes attach=false and adds the view to parent itself, and the missingId block still reports a missing tv_content.

The same rewrite has to happen in the sibling bindings, such as ItemAssetDetailBinding, ActivityWebBinding and FragmentMinutesDetailBinding. It also has to happen in the uikit ones, which import cn.renmetix.ones.uikit.R instead. I need to keep each file's package right and not merge the two R classes. Building the project should be enough of a check, plus a quick inflate-and-bind of one layout to confirm the ids still resolve.